The static initializers and small helpers in LauncherIconManager and the route singletons copy a value into a throwaway local and then assign or return it. It adds noise and hides intent. Each should assign or return directly so the initialization reads plainly, with behaviour unchanged.

In LauncherIconManager the static block copies INSTANCE into a local launcherIconManager only to call findIcon on it. getPackageManager pulls the application into a local typed as Application, then pulls its package manager into another local, and returns that. None of these locals does anything. The route classes, AppScheme, AppInitializer and RouteTable follow the same pattern: they build the singleton into a local and then assign INSTANCE. I want to call INSTANCE.findIcon(id) directly, return ButterApplication.getInstance().getPackageManager() in one expression, and drop the android.app.Application import, which has no other use.

Order matters only in the static blocks. INSTANCE must already be set before selectedIcon is computed, and in WeexRoute the policy assignment and in WebRoute the params assignment must still come after INSTANCE. Keeping those statements in their current order keeps every read the same. Nothing about behaviour should change, so the existing tests, plus a check that selectedIcon still resolves from the saved "selected_launcher_icon" preference, should be enough.